The stake picker sheet in the date game does not reliably offer the range the game rules allow. Players should be able to choose exactly stakes x1 to x5 and 1 to 3 draws, no more and no fewer, so choices match the rules.

The existing test opens the `ZodiacBottomSheet` from `stakeAmountView` and only waits until `stakePicker.maxValue` is above 1. Then it sets the stake to 5 and confirms. Nothing checks the full bounds of either picker, so a wrong minimum, a wrong maximum, or an unrestricted `durationPicker` would all pass. The picker limits are probably set somewhere other than the game rules, or only partly taken from them, so they can drift. I want the sheet to take its bounds from the rules for both pickers.

That work is in the sheet and rules code. In this test I pin all four values at once: `stakePicker` min and max, then `durationPicker` min and max, checked against 1, 5, 1 and 3 in a single assertion. It runs after the existing wait, so the binding is already populated. Checking only the maxima would miss an off-by-one at the lower end, which is why both ends are asserted.